The "more" bottom menu on the AI baby list is built on the confirm dialog layout and its binding, but it refers to rows (top, delete, extra, cancel) that don't fit that layout. Other screens use the same confirm binding with their own row names, so it no longer works as a shared menu. The menu should instead use the shared four-row text menu layout, and it must behave as it does today. Pin stays available. Delete is hidden for passed items whose visibility_type is 0, and otherwise shows in red. The extra row stays hidden. Cancel closes the dialog.

Right now `showMoreMenu` inflates `R.layout.dialog_confirm` and casts the binding to `DialogConfirmBinding`. It then uses `tvTop` for pin, `tvDelete` for delete, `tvExtra` (hidden) and `tvCancel`. The same binding type is used elsewhere with `tvFirst`/`tvSecond`/`tvThird` and with `tvTitle`/`tvContent`/`tvConfirm`. It cannot have all of those, so the confirm layout is probably the wrong base for a list-style action menu. I'm moving this menu to the four-row text layout and its `BaseTextQuadBinding`, which the avatar picker also moves to. I'm not adding yet another dedicated menu layout.

The row mapping is the part to get right. I plan to put pin on `textTwo` and delete on `textThree`, keeping its visibility rule (`is_has_pass == true && visibility_type == 0` means GONE), its red colour and the delete request. `textOne` gets hidden and `textButton` becomes cancel. The avatar picker assigns different roles to the same rows: `textButton` takes photo and `textThree` cancels. So I still need to check the actual order and styling of rows in the layout, to make sure the dismiss-only action sits where a cancel row is expected on this screen. The layout resource I'm pointing at is named `R.layout.k`, which is unclear. I need to confirm it really is the one that generates `BaseTextQuadBinding`, because the avatar picker inflates `dialog_pick_avatar` with the same binding type. The import swap from `DialogConfirmBinding` is the only other edit in this file.

A test should open the menu for an item. It should check that the pin row triggers the pin request and reload, and that the delete row is hidden exactly for passed items with visibility_type 0 and shows red otherwise. It should also check that the first row is gone and that the cancel row only dismisses the dialog.